The XMLTV reader no longer builds. It still uses old field names for a programme's start and end times, and it makes an unclear call to check tar archive entries. XMLTV guides, including ones packed in tar archives, should load again with their programme times.

The reader sets `currentProgramme.start` and `currentProgramme.stop` from the `start` and `stop` attributes. It then drops the programme when either parses to 0, by clearing `currentChannel`. `EpgProgramme` now exposes its times only as `startTime` and `endTime`, in UTC ms, and `Channel.setPosition` reads those. So the old names are the cause of the break. I rename the assignments and the zero check and keep the skip rule and its comment as they are. The END_TAG branch probably reads the same fields further down, so I'll search the rest of the file for `.start` and `.stop`.

In the tar branch, `tarEntry.h()` is not a recognisable `TarArchiveEntry` method. The loop is meant to skip directory entries and take the first file, so `isDirectory()` is the correct call. Tests should cover two cases. A programme with a bad or missing stop time should be left out. A tar archive whose first entry is a directory should still yield the guide.